The reader that builds a SaveConnectedEquipmentResult calls JsonReader methods by opaque single-letter names, such as b, f, p, t, u, j and e. That makes it hard to read and check. It should call the readable Gson streaming API and still parse the same way.

Right now the reader opens an object with b(), loops while f() holds, and takes each key with p(). It checks t() against JsonToken.NULL, skips values with u(), reads the flag with j() and closes with e(). From the call pattern these probably map to beginObject, hasNext, nextName, peek, skipValue, nextBoolean and endObject. SaveResultsFromTGSBufferResultReader gets the same renaming, so I am using those standard names here too. Only the method names change. Control flow stays the same: only "saveResult" is read, a JSON null is skipped, and any other key is skipped.

The comment says setSaveResult gets the boolean directly, without the Boolean.valueOf wrapper the other readers use. I leave that as it is and only rename the calls. A test should feed objects with saveResult true, false, null and missing, plus an unknown key. It should check that the flag is set only in the first two cases and that the stream is fully consumed after endObject.